The class in the dialog package that runs after a file in a My creations list is renamed is called DialogBuilder. It builds no dialog; it only reloads the list. The misleading name confuses anyone reading the rename flow, so it should be named for what it does.

At present VideoListFragment builds a DialogBuilder with itself, the position i and kind 4 before opening the rename AlertDialog. AudioListFragment does the same with kind 5. RenameConfirmListener holds the object and runs it. The class's own doc comment says it is what a My creations list does once a file is renamed: kind 4 reloads VideoListFragment and kind 5 reloads AudioListFragment. It implements Runnable. Nothing in it constructs a dialog, so the name DialogBuilder suggests a builder that isn't there. That confusion gets worse in AudioListFragment, where the local variable is even called builder.

I'm renaming the class to ListReloadTask and leaving it in the dialog package, because moving it would touch more imports for no real gain. The fields, the constructor signature and the kind codes stay exactly as they are. Every reference has to follow the rename: the imports and constructor calls in both fragments, and the field and constructor parameter types in RenameConfirmListener. I'll grep for any other users. Behaviour should not change, so the check is that the project compiles and that renaming an item still reloads the matching list at the right position.